In the used-coupon list adapter, the value that fills the discount label view is held in a variable called `str`, which tells a reader nothing about what it holds. It should have a descriptive name so the `cp_id`/`coupon_type` mapping is easier to follow and maintain. Behaviour must stay exactly the same.

In `CouponUsedAdapter`, the text for `wy_adapter_fragment_cl_4` comes from a `when` on `item.cp_id`. "1" gives "立减", "2" gives a "满…元可用" string built from `FormatUtils.formatDecimal(item.threshold_price)`, and "6" gives "折扣". Any other id falls through to a nested branch on `coupon_type`, whose `else` returns `cp_name`. The existing comment already warns that `cp_name` may be null. The result is stored in `str`, a name that hides the fact that it is the coupon's discount or threshold label.

I'm only renaming it to `discountLabel` and updating the single `helper.setText` call that reads it. The variable is local, so nothing outside this method is affected. I'm not reshaping the `when` or dealing with the possible null here. That would change behaviour, and this is meant to be a pure readability fix. There's no new behaviour for a test to cover. Existing rendering of each `cp_id` branch should stay identical, including when `cp_name` is null.